DateActivity still imports OomiToast and SwitchButton from the app's own view package and builds its own DialogUtils object. The rest of the app uses the shared UI library toast, the kyleduo switch button and one shared dialog helper. DateActivity should follow suit so it compiles and behaves like every other screen.

DateActivity imports OomiToast and SwitchButton from com.fenrorel.phonecn.view and assigns dialogUtils with new DialogUtils(). Other screens and dialogs, such as DeleteRemoteDialog, RemoveDoorBellButtonsDialog and RenameRemoteDialog, now take DialogUtils.getInstance(). They also import com.dalraria.ui.OomiToast and com.kyleduo.switchbutton.SwitchButton. So DialogUtils is meant to be one shared instance, and the old view classes are being left behind. I point the two imports at the library classes and switch to getInstance(). Keeping the local view copies alive for one screen would just mean two toast and switch implementations to maintain.

The switch is used through setChecked and the CompoundButton.OnCheckedChangeListener that DateActivity implements. The kyleduo SwitchButton probably subclasses CompoundButton, but the listener wiring and any layout XML that names the old view class still need a check. Because the helper is now shared, dialogs shown or dismissed here may affect other screens. A test should pin that the switch starts checked when the 12/24 preference is unset and that the sync dialog still shows and dismisses.